The scene code, like several other classes in the same package, has the screen size written in as the literals 480 and 320. Here it appears in the camera clamp in CSceneManager.paint. If the display size ever changes, the view will clamp against the wrong edges. Every copy of the number also has to be hunted down by hand. The screen dimensions should come from the engine's own notion of screen size everywhere. In the same pass, the field holding the player's image name should say that it is an image name, not the player's name.

Right now CSceneManager.paint works out the view origin by clamping m_pos minus 240 and 160 to between 0 and the background width less 480 and height less 320. Those 480 and 320 are the screen width and height typed in directly. The same values appear in CBaseImage's default clip, in CEffect's wrap-around arithmetic, and in the setClip calls in CGameApp and CWelcome. I want a single source, so I'm using the SCREEN_WIDTH and SCREEN_HEIGHT constants on the engine's Framework class. CGameApp and CWelcome extend Framework and can use the names unqualified. Classes like CSceneManager that don't extend it need the Framework import.

I'm deliberately leaving the 240 and 160 offsets alone. They are half the screen and center the player in the view. Deriving them from the constants would be the consistent thing, but it goes beyond a mechanical replacement, so they still need a look later. I'm also keeping the Math.max(0, …) wrapping outside the Math.min. That way, when the background is narrower than the screen, the subtracted term goes negative and the origin still lands at 0 rather than going negative. The view stays exactly as before only if the constants really equal 480 and 320. I still have to confirm that in Framework, because otherwise behavior shifts.

The rename of m_playerName to m_playerImgName touches its only uses in the load routine, in appendImage, and in removeImage in Release. Row[3] of the "player" line is an image resource, and the old name read like the character's display name. Nothing outside the class should reference a private field, but a project-wide search is cheap. A test should load a scene with a background larger than the screen and one smaller. It should check that the view origin stays within 0 and background size minus screen size, and that Release removes exactly the images that were appended.